The pre-launch continuations in the com.zaltevex.fawrypay package still depend on the older, unprefixed classes. The anonymous payment status action is one of them. It types the stored launch model as model.LaunchModel and runs status lookups through status.PaymentStatusChecker. The SDK accessor now hands back the Zaltevex-specific launch model, and status checks are meant to go through the Zaltevex checker. The status action should compile against those types and keep its current behaviour. It still validates the launch model and merchant details, and it still delivers results to the same callbacks.

Right now AnonymousPaymentStatusAction imports model.LaunchModel and status.PaymentStatusChecker. It stores ZaltevexSdk.INSTANCE.getZaltevexLaunchModel() in LaunchModel locals twice: once to check that a merchant model is present, and again to read the merchant details. After that it calls new PaymentStatusChecker().checkPaymentStatus(orderRefNum, paymentCallback) and returns without clearing the SDK. The accessor should hand back the payment.model.ZaltevexLaunchModel type, so the LaunchModel locals no longer line up with it. The checker the rest of the SDK is moving to is probably app.resources.ZaltevexPaymentStatusChecker. That makes this a type and dependency realignment, not a change in logic.

I'm keeping the change tight. I retype both locals to ZaltevexLaunchModel, point the checker construction at ZaltevexPaymentStatusChecker, and fix the imports. I could add an adapter or keep the old LaunchModel as a parallel path, but then two model types would exist for the same stored state, and that invites drift. The sibling actions, both status and wallet, plus card tokenization and manage cards, get the same retyping, so they need to move together or the package won't build. I'm not touching the null-chaining, the failure messages, or the comment about onInit going to the stored callback while the status result goes to the captured paymentCallback. One thing still needs a look: the new checker's checkPaymentStatus must accept the same (String, PaymentCallback) arguments, and ZaltevexLaunchModel must expose getLaunchMerchantModel returning payment.model.LaunchMerchantModel.

A test should pin down the existing behaviour. With no merchant model set, the stored callback receives the failure. With valid details, the status lookup goes to the captured paymentCallback and not the stored one, and the SDK state is not cleared on that path.